When the system recreates the update progress dialog, for example after a configuration change or after process death, the dialog comes back without its title, description and download request id. It then shows empty text and tracks request 0, not the real download. The dialog should keep these values across recreation, so users keep seeing the right download's progress.

Today newInstance writes titleString, descriptionString and requestId straight into plain var fields of UpdateProgressDialog. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and puts back only the arguments Bundle and saved state. Those fields therefore return to null, null and 0. lastStatus starting at -1 is fine to reset, since it only makes the first emitted status count as a change. The other three values come from the caller, though, and have to survive.

I'll keep newInstance as the single entry point. It will put the three values into an arguments Bundle under private keys, and the properties become getters that read from arguments. Using getters means the rest of the class reads them exactly as before. I'm not using onSaveInstanceState, because arguments are restored automatically and the values never change after creation. requestId falls back to 0L when arguments are missing, which matches the old default. The camera result fragment is moving to the same pattern, so this stays consistent. A test should create the dialog through newInstance, recreate it, and check that the title, description and request id are still there. It should also check that a null title or description comes back as null.